The hashCode of Points, and of similar value classes such as MoreItem, goes through a small external mixing helper with an unclear contract. This makes a simple 31-based field fold hard to read and check. Each hashCode should spell out its arithmetic directly, with identical resulting values.

Right now Points.hashCode nests two ComposeHelpers.mixHash calls around Float.hashCode(x1) * 31 and then adds Float.hashCode(y2). The comment describes a fold over x1, y1, x2, y2 with factor 31. To confirm that, a reader has to go into the helper and assume it computes (acc + Float.hashCode(value)) * factor. MoreItem has the same shape with an oddly named helper, n.h_2.b, folding three int resource ids before adding onClick's hash. I want each class to state the fold inline, as ((h(x1) * 31 + h(y1)) * 31 + h(x2)) * 31 + h(y2). That makes the comment checkable on its own and lets the import of ComposeHelpers go.

Behaviour must not shift. The values should match what the helper produced, so hashes used in maps or caches stay the same. Float.hashCode still keeps -0.0f and 0.0f apart and folds NaN the way equals expects. I'll check whether anything else still calls mixHash before deciding its fate. A test should pin exact hash values for a few fixed Points, including signed zeros, and check that equal instances hash equally.